Several identifiers in the plugin are misspelled: `EVENT_Frezze`, `onInterkation`, and a local `aktivertkickm` in the settings command. The typos make the code harder to search and read. They should be spelled correctly throughout, and behaviour should stay exactly the same.

In `CMD_Einstellungen`, the meta for the green wool "K | Aktiviert" item is held in a local called `aktivertkickm`. The sibling stack is `aktiviertkick`, and the neighbouring metas, such as `deaktiviertkickm`, follow the stack name plus "m". I rename the local to `aktiviertkickm` and update its three uses: the `getItemMeta` assignment, `setDisplayName`, and `setItemMeta`. It is block-local, so nothing outside the method depends on it. The display text "§eK | Aktiviert" and the wool data value 13 stay the same.

The other renames need more care. Renaming the class `EVENT_Frezze` to `EVENT_Freeze` means moving the file and updating the import and the `registerEvents` call in `Main`. I should grep the project for any remaining references. Renaming `onInterkation` is safe because Bukkit finds handlers through `@EventHandler`, not by method name. A compile plus a quick check that freeze and interaction events still fire is enough to confirm it.